The document record model uses field names that do not match what they hold. The category link is called a document id. The displayed, sort-by date is called the creation date. The exam date is called a modification date. The real insertion date is called a deadline. Photo and PDF paths are called keywords and categories. Anyone who reads or tests the data layer is misled, and the date fields are especially easy to confuse. The names and their doc comments should describe what each field really stores, and the tests should follow, with no change in behaviour.

Today `DocumentRecord` has `documentId`, which the load runnable matches against category ids. It has `creationDate`, which is the last-save date that gets shown and sorted. It has `modificationDate`, which the new-document activity sets from the exam date picker and clears with the remove button. It has `deadlineDate`, which is the date of first insertion. It also has `keywords` and `categories`, which are pipe-separated photo and PDF paths, with `getKeywordList()` and `getCategoryList()` splitting them. The comments repeat the misleading meanings. Nothing is broken at runtime, but the wrong names already show up in code like the loader's comment about "the document's keyword list".

I am renaming each field to its real meaning: `categoryId`, `lastModifiedDate`, `examDate`, `creationDate`, `photoPaths` and `pdfPaths`, plus `getPhotoList()` and `getPdfList()`. I am also rewriting the Javadoc, including `isSameContent`, which skips id and the two save dates. Writing adapter methods or leaving the names and only fixing comments would keep the trap in place. The risky part is that `creationDate` survives as a name but changes meaning. The old `creationDate` becomes `lastModifiedDate`, and the old `deadlineDate` becomes `creationDate`. So every use has to be remapped carefully, not found and replaced in order. In DatabaseTest's `record()` helper, the values 2000, 3000 and 4000 have to stay attached to the same underlying slots.

Outside this file, every caller needs updating: the load runnable, the new-document activity and its tests, the DAO, and whatever sorts or displays dates. One thing still needs a look is whether the persisted column names come from the field names. DatabaseTest checks the schema version of 2 and a fixed identity hash in `room_master_table`. If the columns are renamed implicitly, existing stored data or that hash could break. If they are, the columns probably need to be pinned to their old names.

In DatabaseTest, the migrated-row checks should now read `categoryId` as 1, `lastModifiedDate` as 1000, a two-item photo list and an empty PDF list. The update round-trip should keep a null `examDate` and an empty `pdfPaths`. The `describe()` string should list the fields in the same positional order, so the equality comparisons are still meaningful.